The prize wheel code is harder to read than it should be. The spin task casts each wheel item before toggling focus, and a property named for "priorities" actually holds item indices. Tidy both so the code says what it does, with no change in how the wheel spins or picks a winner.

Each tick, the wheel-advancing branch of Tab2DeferredTask casts prizeItems[previous] and prizeItems[ticks] to PrizeItemView before calling setFocus. Those casts add noise and only make sense if prizeItems is loosely typed. I need to check its declaration in Tab2PrizeView. If its elements are, or are made, PrizeItemView, setFocus can be called directly, and the PrizeItemView import here becomes unused and goes away. Nothing else in the tick changes: it wraps to 0 when ticks reaches the size, and it stops when isStopping holds, currentDelay == maxDelay and stopPosition == ticks.

In Tab2PrizeView, prizePriorities is misleading. Its own comment says it holds indices of items whose priority is above 0, not priorities. I'm renaming it to prizePositions and its locals to positions, and turning getTargetPosition's var into a val. The weighted draw stays the same.

A test should pin two things. Focus should move one step per tick and wrap around. getTargetPosition should return only indices of items with positive priority.